The guide dialog and the related guide views are hard to read. Every findViewById result carries a redundant cast. Window gravity and view visibility are set with bare integers such as 17, 8 and 0, so a reader has to look up what each number means. A comment on the dialog's show method even spells out that 17 is center. I want this cleaned up so the intent is obvious from the code alone, with no change in behaviour: same views bound, same centering, same full-screen layout and same replay-button visibility.

CustomGuideDialog inflates its layout and binds about ten views: the title, description, note and tip texts, the main and content layouts, the SVGA player, the replay and "know" buttons, and the left arrow. Each lookup is wrapped in an explicit cast such as (TextView) or (SVGAImageView). After super.show(), its show(ResultCallback) sets the window gravity to the literal 17, then sets width and height to MATCH_PARENT. The Javadoc above it has to explain that 17 is Gravity.CENTER.

None of this is broken, but the code reads poorly. findViewById is generic over View, so the assignment target already gives the type and the casts add nothing. The literal 17 hides the intent, which is why the comment had to translate it. I'll drop the casts and write Gravity.CENTER, importing android.view.Gravity. Once the constant says what it means, that part of the comment goes. I'll keep the sentence explaining why MATCH_PARENT makes touches outside the panels reach onTouchEvent, because that is not obvious from the code.

I could have kept the literals and just improved the comments. That leaves a reader depending on the comment staying accurate, and the same magic numbers show up in sibling classes. WallGuideView and GuideView call setVisibility(8) and setVisibility(0). DndMianView casts its lookups and also needs the Gravity import. So I'll apply the same treatment across those files: View.GONE for 8, View.VISIBLE for 0, and no casts. GuideView has a comment explaining that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That comment is now partly redundant, though it still names INVISIBLE, so I'll leave it unless it becomes misleading. The constants have exactly the values the literals had, so behaviour cannot change.

The edge case to watch is the inferred generic type. Where a field's declared type differs from the removed cast, for example a field declared as View but cast to Button, dropping the cast still compiles, but the runtime check that the view really is a Button is lost. Each field's declared type should match what the cast used to say. In CustomGuideDialog, arrowLeft is looked up through rootView without this, which is fine and keeps the same reference. The layouts themselves need no change.

There is little to test beyond compilation, since this is a pure readability change. A quick manual check should confirm that the dialog still opens centered and full-screen, and that touches outside the panels still dismiss or advance as before. In the guide views, the replay button should stay hidden while the animation runs and appear once onFinished fires with the player idle. If a UI test exists for these screens, it should pin the window gravity to center and check the replay button's visibility before and after an animation cycle.